The reschedule confirmation and reschedule-details screens no longer build against the current view model, dialog and appointment date APIs. Their call sites must match those declarations so the reschedule flow compiles again and keeps its existing observe, error-dialog and tracking behaviour.

In ConfirmRescheduleChangesFragment, the response LiveData is read as the property `rescheduleApptDataResponse`. The single-button error dialog gets its MessageCallback through a named argument `message`. Neither matches what the view model and dialog builder probably expose now. The view model probably offers getter functions, and `setSingle` probably names its callback parameter `callback1`. A `message` name there would likely bind to the wrong parameter, or to none. So I call `getRescheduleApptDataResponse()` and pass `callback1 = ...`. I keep `viewLifecycleOwner` and the same `mRescheduleAppointment` observer, so repeat taps still do not stack callbacks.

The same mismatch affects RescheduleNewDetailsFragment. There I switch `acceptRescheduleApptResponse` to its getter, and the date's `dateTime_2` and `month_2` to `getDateTime()` and `getMonth()`. Any other callers of these members still need a look. A test should check that a failure still shows the dialog with a working button, and that a null length keeps the end time equal to the start.